The coroutine code around the adhan alarm flow uses short, unclear type names for the continuation, the unit value and the "coroutine suspended" marker. That makes it hard to see that FlowWrapper simply forwards a flow collection. The wanted outcome is for these references to use the standard Kotlin runtime names, consistently across the codebase, with no change in behaviour.

FlowWrapper.c takes a collector and a completion. It switches on kind, wrapping the collector in a ReminderCollector with kind 0 for case 0 and kind 1 for every other value. It then calls flow.c with that wrapper and returns the result unchanged if it is the suspended marker, or the unit value otherwise. None of that logic needs to change. The trouble is readability: kk.c_2, lk.a_2 and fk.z_2 say nothing about what they are. So I am retyping the completion parameter as kotlin.coroutines.Continuation, comparing against CoroutineSingletons.COROUTINE_SUSPENDED, and importing kotlin.Unit. I prefer this to adding comments because the same renaming is happening in other classes (SuspendLambda, Function2/Function5, Pair, Triple), and the names have to agree across files for the code to line up.

I am leaving the interface types ll.g_2 and ll.h_2 and the method name c as they are for now. The unit return value is still written as z_2.a while its import goes, so that reference needs a look to make sure it still resolves. A test should check that both branches still pass the suspended marker straight through and otherwise return the unit value, and that kind 0 and any other kind still build the matching collector.